Visibility calls in ResumeListAdapter2 pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should name the visibility states so each row's intent is clear and is not misread during maintenance.

In getView, when item.apply_id is null, the adapter requests resumes, hides view 2131297261 with 8, shows 2131297174 with 0, and returns. Otherwise it reverses the two, because a recycled row may still show the placeholder. The numbers are View.GONE and View.VISIBLE, but only a reader who knows Android's constants can tell. The same pattern is used in several other adapters and handlers. I am naming the constants everywhere, and in some files that means adding an android.view.View import. I could add a comment beside each call, as some places already do, but comments can drift away from the code. The constants explain themselves and need no comment.

The values do not change, so behaviour must stay identical. The null-apply_id branch must still return early, and both visibilities must still be set on every bind. This class already uses View, so I expect it needs no new import, but I will confirm it compiles. A test can bind a row with null apply_id and one with a value, then check that the placeholder and content views swap between GONE and VISIBLE correctly, including on a recycled row.